The MVVM base activity exposes the layout binding and the view model twice: once under the unclear names a_5 and b_3, and again as binding and viewModel. Callers use both. We want a single, readable name for each, used everywhere, so readers don't wonder whether the two fields can differ.

Right now BaseActivityMVVM declares both a_5 and binding of type V, and both b_3 and viewModel of type VM. In onCreate it assigns a_5 from DataBindingUtil.setContentView and copies it into binding. It does the same from createViewModel into b_3 and then viewModel. setVariable, setLifecycleOwner and the unbind in onDestroy all go through a_5. So the pairs always match, but code such as the login listeners, the countdown timer, the logout confirm listener and the cancel listener reaches for a_5 and b_3 and casts them. The tests do the same. I'll delete a_5 and b_3, assign binding and viewModel directly, and update the class comment to describe only those fields.

Keeping the descriptive names and dropping the cryptic ones is the obvious choice. Every reference to the removed fields then fails to compile, so I have to change all of them: the Java listeners and each test. In this test that means the free-trial checks, which use trial.a_5 for h, b, i and k. The test bodies don't change, so the existing assertions already confirm that behaviour stays the same.